The employee UI tests no longer compile after the layout view IDs were renamed from camelCase to snake_case. In this test the order row's menu button and its status label now carry the ids iv_menu and tv_status. The sales plan B flow has to keep being tested: open an order's menu, move the order to "in work", check that the row's status updates, then open the details. The test should follow the new IDs.

The plan B test finds the menu icon and the status text inside the first order row with findViewById, using R.id.ivMenu and R.id.tvStatus. Those IDs no longer exist because the layouts now use snake_case. So the references fail to resolve and the test source does not build. The fix is to point the lookups at R.id.iv_menu and R.id.tv_status. Similar renames, such as btnRight to btn_right in the catalog tests, probably need the same treatment in other test files. I'll grep the remaining tests for old camelCase IDs rather than assume this file is the only one.

While I'm in here, I also want openPlanB to return FragmentActivity instead of plain Activity. The test calls supportFragmentManager on the plan screen to find the "dialog" fragment, and that property lives on FragmentActivity. Narrowing the return type lets the caller use it without a cast. The import of android.app.Activity then becomes unused and should go, replaced by androidx.fragment.app.FragmentActivity. The test's behaviour should stay the same. It still waits for ChangeOrderStatusDialog under the "dialog" tag, taps tvInWork, and waits until the row's status text equals the in_work_orders string. Those waits pin down that the renamed views are the ones the adapter really binds.